The test claiming that the main screen's banner stays hidden when it fails to load does not force a failure. It uses a default image loader that tries the real network, so whether the load fails, and when, depends on the machine running the tests. The test then only checks that the banner is hidden, which also holds if the load never finished at all. The failure should be deterministic, and the test should confirm that the load really failed before judging the banner. The tracker check should also report failures clearly.

In MainActivityTest, bannerStaysGoneWhenItFailsToLoad installs a plain Picasso.Builder(app) through setPicasso. That setter puts the built instance into Picasso's private static singleton field by reflection and attaches a listener that sets mLoadDone when a load fails. No downloader is supplied, so Picasso uses its default one and reaches for whatever the banner URL points to. The test asserts only View.GONE and never reads mLoadDone. A hang, a slow network, or a load that hasn't run yet all leave the banner gone too, so the test passes whether or not the failure path ran.

The loaded-banner test already shows the way out: a custom Downloader that records the requested Uri in mRequested and returns a 32×8 ARGB_8888 bitmap. I want both tests built on one helper, serveBanner, that takes the bitmap to serve. With null it throws an IOException from load, which Picasso reports through the listener. That keeps the failing and succeeding tests symmetrical, keeps them off the network, and lets the failure test assert mLoadDone before checking visibility. Both tests then also record the requested Uri. I'm not going to keep a second path with a default builder, because that is exactly the nondeterminism I want gone.

setPicasso shrinks to a setter taking a finished Picasso, or null, and the listener moves into serveBanner. The old setPicasso documented null as "a default one". I still need to check for any other caller passing null, for example in a reset step, and make sure it still compiles against the new signature.

While here, `assertTrue(getTracker() == getTracker())` becomes assertSame, which says what it means and gives a useful message on failure. That lets me replace the unused assertNotNull import with assertSame. The base class is also changing to close the database helper after each test, which probably doesn't affect these tests beyond isolation. The tests should pin down that a failed load both fires the failure listener and leaves the banner GONE. A served bitmap should keep producing a request to the banner URL and a visible, clickable banner.